The data-layer helpers that store a row under a key are called deleteByField and deleteMatching, but they actually write the object, replacing any existing row with that key. The names make save calls, like those storing order items and orders here, look like deletions. They should read as what they do.

In this order callback, each orderItem is stored by its itemId via deleteByField on "id". The order is stored via deleteMatching on "id" and "user_id", with cachedVersion written to userId. The LocationEntry override describes the real behaviour: remove rows matching the field value, then save this entry. So both helpers are upserts, and the delete-prefixed names misdescribe them. I want a pure rename to replaceByField and replaceMatching, with no change in behaviour. Adding a separate save method and keeping the old ones would leave two names for the same operation.

Every caller has to move together: the user login and registration callbacks, ticket query, purchase parsing, timestamp and favourite saving, order loading, and the LocationEntry override. That override carries @Override, so the rename there keeps it bound to the base method. Nearby comments that name the old methods need updating too. DataLayerTest should pin that saving twice under the same id leaves one row with the latest values, and that a matching replace leaves other users' rows in place.